The BPMN node XML handlers each hard-code the "bpm" namespace URI as a string literal, and they cast repository lookups that should already be typed. This duplication risks drift between handlers. The handlers should share one namespace definition and read cleanly without redundant casts.

In BoBpmnNodeXmlHandler, genNewXml fetches the definition with a cast to IBpmDefine. The fragment builder for bpm:boDefine declares xmlns:bpm with a literal URI. The buttons, form-opinions and form-init handlers repeat the same literal. If one copy were mistyped or changed, its fragment would parse in a different namespace from the rest of the definition. Each copy has to stay identical by hand. BpmDefineXmlUtil already holds shared BPMN XML helpers such as buildNewXml, so I'm adding a BPM_NS constant there and pointing every handler at it. That's better than a per-handler constant, which would just move the duplication around.

The casts only compile away cleanly if bpmDefineRepository.get returns IBpmDefine and bpmDefineXmlRepository.get returns BpmDefineXmlPo. That is probably handled through the repository generics elsewhere, and I need to confirm it. With the casts gone, a mismatch becomes a compile error instead of a runtime ClassCastException. The emitted XML must stay unchanged. A test should check that the boDefine fragment carries the same xmlns:bpm value as before and still parses on its own.